In the add-tips modal, the Save button turns on as soon as the tip field has any non-null text, including an empty string. An empty amount can't be parsed as cents. Save should stay disabled until the tip field actually has text, so users can't submit a blank tip.

Right now `readyToContinue` in `AddTipsViewModel` returns `tipAmount.value != null`. The comment there admits that an empty string counts as ready. So once the field is touched and then cleared, the LiveData probably holds "" and the footer button stays enabled. Tapping Save then hands an empty amount to the cents conversion, which won't parse. The cause is that a null check is the wrong test: it separates "never set" from "set", but not "set to something" from "set to nothing".

I'll use the project's existing `hasValue()` extension and import it from `com.prilario.jobs.extension`, rather than writing an inline `isNullOrEmpty` check. That keeps this screen consistent with how other view models probably decide readiness. I still need to confirm whether `hasValue()` also rejects whitespace-only text, because that affects whether " " enables Save. A test should check that null and "" both give false and a numeric string gives true. It should also check what whitespace gives.